The chat tests only check the sender's side. After one user sends a message, nothing verifies that the other person sees it. A broken receive path, a message drawn as if the reader had sent it, or an avatar that opens the wrong profile would all go unnoticed.

I want a test for the partner's side. When the partner opens the chat with the sender from the sender's profile on the same device, the message should appear once, laid out as received with the avatar first. Tapping that avatar should open the sender's profile.

Today the one chat test puts everything inline. It stores `mobile` and `avatar` in the shared prefs "as LoginActivity leaves it" and logs into EMClient with the password "123456". It then opens her profile through `DetailInfoActivityTest.openDetail`, clicks `mytext1` to get the `ChatActivity`, and sends by typing into the empty `EditText` and clicking the "发送" button. That works for a single user. The test I want needs the whole sequence twice with the roles swapped: I log in and send, then she logs in and opens the chat from my profile.

So I am pulling three steps out into private static helpers in this test class: logging a given person in, opening the chat from a profile, and sending a text. The existing test then uses them and keeps its assertions unchanged. The login helper still returns the avatar path it stores, because the existing test goes on using `myAvatar`. The login code in `MineActivityTest` takes a name rather than a person already built by `DetailInfoActivityTest.person`. Both chat participants come from `person`, so a local helper that takes the map fits better than bending that one.

The login helper also has to store `userId` and `nickName` through `storeLogin`, which the old inline code never did. With one user that gap was harmless. Once the device switches from me to her, the stored identity must really be hers. Otherwise her chat screen probably still thinks it is me and draws my message as sent. I still need to check exactly which stored keys `ChatActivity` and its fragment read. Setting the full login state, as LoginActivity would, is the honest baseline. I am not logging out of EMClient between the two logins; logging in as her directly is what the switch relies on. It is worth a look whether the chat client keeps the conversation across that switch. If it does not, the test will show it.

The new test, `sentTextShowsAsReceivedInThePartnersChatAndItsAvatarOpensTheSender`, has two halves. I log in and send "在吗" from the chat opened via her profile. Then she logs in and opens the chat from my profile. In her chat I find the `ListView` under `R.id.container` and check the rows.

The assertions are deliberately tight:
- The list has exactly one child, so there are no duplicates and no leftover sent copy.
- That row's second child is a `TextView` reading "在吗". The first child is the avatar, which is how a received row differs from a sent one.
- Clicking that first child starts a `DetailInfoActivity` whose `toUserId` extra is my id, not hers.

The third check is what catches an avatar wired to the reader instead of the sender. Relying on child positions couples the test to the row layout. I accept that, because the position of the avatar is precisely the visible difference between received and sent, and I note it in a comment beside the assertion.

Other work in the same batch is independent of this file. In `OtherSettingsActivity`, the clearing of saved data, the push stop and the chat logout move into the confirm dialog. `MineActivity` refreshes the member service from the server. Nothing here depends on either. If the new test fails, the likely places to look are how the partner's chat reads the stored identity and how a received row builds its avatar and click target.